When the real-side stream hits end-of-file while the VPN still reports itself online, the forwarding thread does not recover and the tunnel stays dead. It should trigger a relogin when the tunnel breaks, unless a stop was requested. A stop requested just before the thread starts must not be lost.

In `run()`, hitting end-of-file starts a `RealToVirtualEofTask` on a separate reader thread and then checks `vpnNotOnline && !stopRequested` straight away. That task is probably what sets `vpnNotOnline`, so the check races it and usually sees stale state. And when the VPN is still online, nothing handles the case: the stream stays at EOF, the tunnel is broken, and the loop just continues. I'll `join()` the reader thread so the check sees the task's result. If the VPN-offline branch doesn't break out, I'll call the service's `reloginWhenTunnelBroken()` when no stop was requested, then break either way so the thread doesn't keep reading a closed stream.

`stopRequested` is written by another thread, so it becomes `volatile`. `run()` also stops resetting it to false, because that reset could erase a stop requested before the thread got going. The `join()` can throw `InterruptedException`, so I need to check that the surrounding catches handle it. Tests should cover three cases. EOF while online causes exactly one relogin and the thread exits. EOF after a stop request causes no relogin. A stop requested before `start()` is still honoured.